The app has the portal address and the text-recognition service address typed out as literals in many places: every API URL builder, the course and lecture lock links, the question-bank links, the forgot-password link, the concept page, and the terms and privacy pages in settings. Pointing a build at a test or staging portal means editing each of those literals by hand. It should be possible to redirect the portal with the system property selvivo.server and the scanner's text service with selvivo.search, falling back to today's addresses when they are unset. Web views that need the session cookie should follow a moved portal.

Today most URL builders in WSConfig format their results around the same hard-coded portal prefix. The versioned Android API, the "api-r" variant, the English-only variant and the platform-less variant all do this, as do the short "api/<localization>/" layouts for the welcome card, qbank performance and quiz mistake types, the lock links, the qbank helpers, getForgotPasswordUrl and getSingleConceptPageUrl. The two scanner methods, getPhrasesFromTextUri and getUploadScannedPhotoUri, each hold their own copy of a separate search-host literal. SettingsFragment repeats the portal literal again for the terms and data-privacy pages. Nothing reads configuration, so the host can only be changed by editing source in many places.

I want one place that decides the portal base and one that decides the search base. I'll add public static finals to WSConfig that read System.getProperty("selvivo.server") and System.getProperty("selvivo.search"), each defaulting to today's literal. Then every builder uses the field instead of the string. The code also hints at another route: the lock links already pull path pieces from string resources. But resources need a Context, and several of these builders, such as the qbank helpers and getForgotPasswordUrl, take none. A property with a default leaves current behaviour alone when nothing is set and needs no new parameters.

Web views are a separate concern. The session cookie gets copied onto a web domain that today is a different host from the API portal. If someone moves the portal, leaving that domain fixed would put the cookie on the wrong site. So I'll add a third field, WEB. It becomes the portal base whenever selvivo.server is set at all, and otherwise keeps the current web host. Its users, probably the cookie-copying code around WebViewActivity, still need a look and must be switched to read it. SettingsFragment needs its two literals replaced with WSConfig.SERVER. AuthenticationActivity builds its term-of-use link and should do the same.

There are edge cases. Every caller concatenates the base directly with a path that has no leading slash, so the property must end in "/". I'll say so in the field's doc comment rather than normalising it. The search base has the same shape and needs the same trailing slash. Because the fields are static finals, the property is read once, when WSConfig is first loaded. Setting it later has no effect. An empty property string is returned as-is, not replaced by the default, and would yield relative-looking URLs. WEB tests only for null, so setting selvivo.server explicitly to the default value still switches the cookie domain to the portal host. I accept that, since an explicit setting signals an intent to move.

Format strings keep their shape. Only the argument changes, so the "%s%s%s" layouts and the WS_CONCEPT_PAGE_URL format produce exactly what they did before when no property is set. The lock-link comments about the prefix resource ending where the id starts remain accurate.

A test should pin down two things. With no properties set, the builders must return the same strings as today, e.g. getForgotPasswordUrl, one versioned API URL and getUploadScannedPhotoUri. With selvivo.server and selvivo.search set before the class loads, those same builders must carry the new prefixes, and WEB must equal the portal base. Because of the static initialisation, the property-set case needs its own JVM fork or class loader.